The base activity offers a one-letter method, r(), that only returns the support fragment manager. Activities and tests call it everywhere, and it hides what they are really doing from anyone reading the code. Fragment access should read as the standard AndroidX call throughout, and the cryptic shortcut should be gone.

BaseAct.r() just returns getSupportFragmentManager(), so it adds nothing beyond a shorter name. The name says nothing, though. In ExploreFragmentTest, both show() and the lookup of the tag list's ProfileTabFragment go through r(), on activity and on list. A reader has to open BaseAct to learn that r() means the fragment manager. I could rename it to something descriptive, but the framework method already has a clear name. A second name for the same call is just indirection, so I'll drop r() entirely and call getSupportFragmentManager() directly.

Removing r() from BaseAct, along with its now-unused FragmentManager import, breaks every caller. That covers StatusSaverActivity, AllUserProfileActivity, VideoListByTagsAndCat, StatusSaverDetailsActivity's FragmentPagerAdapter, the tab switching in Sure, and the tests that add fragments or look them up by id or tag. The BaseAct doc comment also needs rewording. Behaviour stays identical, so the existing tests need no new assertions. If they compile and pass unchanged apart from the call name, that confirms the rename is faithful.